When the light is already on and a new timer is picked in the timing dialog, the countdown that was already running keeps going alongside the new one. The old countdown should stop, so that only the newly chosen timer controls when the light turns off.

In TimingListener, once the CAMERA permission check passes, there are two paths. If is_service_running is false, the code starts or binds MainService and passes the current wheel item as "result". If the service is already running, it resets the switch bitmaps on mainActivity.btn and, when mainActivity.service is not null, calls runByCurrentItem(currentItem). That call probably starts a fresh countdown without touching the one already running. The result is two timers live at once, and the older one can still switch the light off at the wrong moment.

My fix is to cancel the running countdown right before runByCurrentItem, inside the same null check on mainService. That needs a cancelTiming method on MainService, which I'll add. I'm doing the cancel here, just before the new run, and not inside runByCurrentItem, because the wheel listener may rely on that method as it is. I still need to check that. Cancelling must also be harmless when no countdown exists. A test should pick one timer and then another while the light is on, and assert that only the second one fires.